The hex-conversion loop in AdUtils stores each masked byte in a variable called `i`. That reads like a loop index and hides that it holds the unsigned value of the current hash byte. I want it renamed to say what it holds, with the output string left exactly the same, so the loop is easier to read and maintain.

Inside the loop over `hash`, each signed byte is masked with 0xFF into a local named `i`. That value is passed to `Integer.toHexString` in the length check and in both append branches. Single-digit results get a leading "0", so every byte gives two characters. The logic is fine. The problem is the name: `i` suggests a counter, while the comment above it explains a signed-to-unsigned conversion. I'll rename it `unsignedByte` at its declaration and at all three uses. This is a naming-only pass, like renaming `str` to `fieldName` in ResourceUtils. So I'm not restructuring the branches or calling `toHexString` once, because that would mix a behaviour-sensitive edit into a rename.

The `seedValue` and `noopValue` calls are left alone because their purpose is unclear. No other references to the local can exist outside the loop body. Any existing test should still produce identical hex output. A useful check covers a byte such as -1 giving "ff" and a byte such as 10 giving "0a".